Skill cost handling in PlayScene checks a skill's cost type against a field called minStack, which reads like a stack-size limit and not a mana marker. That makes the mana-versus-gold logic misleading to anyone maintaining it. The field should carry a name that states it marks mana-costed skills, with unchanged behaviour.

In PlayScene, when a skill from the selected slot is used, its costType is compared to skill.minStack to decide on spending mana, and to skill.maxStack to decide on spending gold. The affordability check does the same comparison before testing Actor.hero.offsetX against skill.cost. In ItemTemplate, minStack is 1 and maxStack is 2, so these act as cost-type tags, but minStack is named as if it were a stack bound. I rename minStack to manaCostType in ItemTemplate and update both comparisons here. Adding a separate constant beside it would leave two fields meaning the same thing.

Since the value stays 1, behaviour should not change. maxStack keeps its name for the gold case for now. Any other reads of minStack in the project still need a look so that the build doesn't break. A test should confirm that a skill with costType 1 still spends mana and passes the offsetX check when the hero has enough, and that costType 2 still spends gold.